The editor screen tests each repeat the same environment setup before launching an activity: they initialise the app context holder, mark external storage as mounted, point the storage path at a "Saved" folder under the test's temporary folder, and reset the export size. Some also reset the click guard. This copy-pasted block drifts between test classes and makes them noisy. Each test should get the same environment from one place.

In MultiFitActivityTest, open() builds the environment inline. It calls AppContextHolder init on the Robolectric application, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, sets the storage path to a "Saved" directory under folder.getRoot(), and sets the export size to 0. PhotoEditorActivityTest, TemplateActivityTest and FreestyleActivityTest repeat the same lines, and all of them also call ClickGuardTest.passInterval(). The Template and Freestyle tests also repeat the same save check: wait for SaveManager's last task to record a path, then decode the bounds of the single saved file. I am moving this into a shared EditorTests helper. prepare(root) sets up the environment and savedBounds() does the save check. The setup needs only the temporary root, so the helper takes that and nothing else.

In this file, open() calls EditorTests.prepare(folder.getRoot()) first. The imports for Environment, AppContextHolder and ShadowEnvironment become unused. ClickGuardTest is still used elsewhere here, and app is still needed for building photos, so both stay. Ordering matters: prepare has to run before any AppSettings lookup or activity launch. The existing save and size assertions should pass unchanged, which shows the helper sets the same state as the inline code did.